The document options sheet's click listeners have names that don't say what they do. The delete row's listener is called OptionsDialogOpenListener, and others are just as vague. Readers can't tell which listener backs which action. Each listener should be named after the document action it performs so the dialog code is easier to follow and maintain.

TaskConfirmClickListener is the confirm button of the delete dialog. On click it reads the title and host off the listener that opened the dialog, and calls host.databaseHelper.delete(title) before the list reloads. That parent listener is named OptionsDialogOpenListener. Nothing in the name says delete, even though ActionRouter wires it to parent_delete. The same vagueness runs through the package. ItemOptionsClickListener backs the share row but leads to save-as-PDF choices. DocumentPickerClickListener moves a document to a folder. SaveNameListener actually renames a document.

This is a pure rename, so behaviour has to stay the same. In this file I only update the field type, the constructor parameter and the local variable to the new class name, and leave the field name openListener alone. The renamed class file and every constructor call site, including ActionRouter's imports and the setOnClickListener calls, have to move together, or the build breaks. A test should still pin down that confirming deletes the entry by title before the reload starts.